The ultimate knight spawner passes the wrong block coordinates to its spawn procedure when the player stands at a negative, non-whole position. Knights then appear one block off from where the player is. Knights should spawn in the block the player actually occupies, on every axis.

Right now the spawner fills the "x", "y" and "z" dependencies by casting the entity's double position (field_70165_t, field_70163_u, field_70161_v) straight to int. That cast truncates toward zero, so a position like -2.5 becomes -2 instead of -3. For positive values, and for exact whole numbers, truncation and flooring agree, which is probably why this went unnoticed. For negative fractional values, mcreator_ultimatespawnknight receives the neighbouring block. The fix is to apply Math.floor to each axis before the int cast. That converts a world position into the coordinates of the block containing it, and it leaves all positive cases unchanged. Other places that use the same cast probably need a look too.

In ProcedureTest, the setup probably puts the player at a negative fractional z. The expected knight position therefore moves from z = -2.0 to -3.0. The x and y expectations stay at 4.0 and 64.0. The test should keep checking that all ten knights (the first seven friendly, the rest hardcore) land at that corrected spot.